The static helpers on PrincipalActivity have unclear numbered names, such as the one that sets the White, Result and Black game tags. Call sites like the engine-choice listener are hard to read and review. They should read by what the helpers do, with no change in behaviour.

In EngineChoiceListener's click handler, item 0 calls PrincipalActivity.access$4800 with the easy engine as White, "" as the result, and defaultSecondEngine as Black. Any other item passes defaultFirstEngine as White and the easy engine as Black. After either branch, easyEngineActive is set to true. The helper's doc comment says it sets the White, Result and Black tags and that "" keeps the current value, but the name tells the reader none of that. I am renaming it setTags on PrincipalActivity and updating every caller, including EngineSelectDialogListener and HelpMenuClickListener.

I prefer a straight rename to a wrapper with a better name, because a wrapper would leave the unclear name in use. The other numbered helpers in the same dialogs get descriptive names too, such as supportsAbi and chooseSlotEngine. A comment in HelpMenuClickListener names the old access$6400, so it has to follow its rename to chooseEasyEngineSide. I still need to check whether any remaining caller or comment uses an old name.

Argument order and the "" keeps-value rule stay as they are, so behaviour should not change. A test should pin down a few things for item 0 and for any other item: the White and Black tags that result, that the result tag keeps its value, and that easyEngineActive ends up true.